Users who have notifications turned on never get told about likes and comments on their pictures. After the start screen finishes loading, the app checks the setting but does nothing with the result. Notifications should begin once the signed-in user has them enabled.

When the startup request completes, StartupRequestListener hides the progress container and shows the static map menu. It then calls isNotificationsEnabled() on the current user and throws the result away. Nothing else starts PicsInService at that point, so the likes-and-comments notifications, which come from that service, never begin. The call looks like a leftover from an unfinished job. I want to use the flag as a gate and start PicsInService through an explicit Intent from the activity only when it is true. Starting it unconditionally would ignore the user's choice. Checking the setting inside the service would still create it for users who opted out. This needs the Intent import. I'll also add a short comment saying where the notifications come from.

The check runs after the session has signed in, so getCurrentUser() should be non-null there. Whether it can be null on a failed sign-in path still needs a look. A test should sign two users in against the stub server and have one comment on the other's uploaded picture. It should then reset the session to INITIAL and launch StartActivity. Finally it should assert that PicsInService was started and that a notification was posted. Because the test resolves the service class by its bind action, a rename won't break it.